When the keep-task view is destroyed, the timing service is unbound only if a service instance is held. If the view is destroyed after binding but before the connection comes up, the service is never unbound and the connection leaks. Cleanup should unbind whenever a binding is actually in place, and never unbind twice.

Right now `stopReceive`, which runs on ON_DESTROY, decides whether to call `context.unbindService(conn)` by checking `appService != null`. But `appService` is only set once the connection delivers the service. Between `bindService` and that callback, `appService` is still null. If the activity is destroyed in that window, we skip the unbind and the binding stays registered. The end-of-task broadcast path also unbinds and nulls `appService`. As the comment there notes, `onServiceDisconnected` won't fire after `unbindService`, and unbinding an already-unbound connection throws. So whatever guard I use has to track our own calls, not the service object.

I'll keep a separate `isBound` flag. I set it right after `bindService`, check it in `stopReceive` in place of `appService`, and clear it after every unbind, both in `stopReceive` and in the broadcast path. I'm leaving the `context is Activity` condition as it is. A test should cover three cases. Destroy before the connection arrives and check that `unbindService` is called once. Let the end broadcast unbind first, then destroy, and check there is no second unbind. Run a normal bind, connect and destroy, and check it still unbinds once.